Scene graph nodes cannot tell anyone where they are. Asking a node for its world transform, its position matrix, or moving it to a new spot throws an "unwritten" error. This breaks everything that places actors and objects in the scene. Nodes need to hold a world position and orientation, hand it back on request, give it as a matrix, and accept a new position.

Today SceneGraphNode's getPositionMatrix, getWorldTransform, setPosition, setWorldPosition and completeInit all throw UnsupportedOperationException. There are also two static int arrays, offsetsA and offsetsB, that nothing in this class uses. The node has no field holding its placement at all. So the fix starts with state. I'll give each node a RotTrans worldTransform, with position in scene units of 512 per tile, and return it directly from getWorldTransform. For getPositionMatrix I'll keep one Matrix43f per node and refill it from the RotTrans on every call with setFromRotTrans. I prefer that to allocating a new matrix each time, because this is called per draw. The catch is that the matrix is shared and gets overwritten on the next call, so callers that keep it must copy it. I'll document that.

setPosition copies the vector into worldTransform.trans. It does not keep a reference, so the caller can reuse its Vector3f. setWorldPosition would only duplicate that, so I'll drop it along with completeInit. I'll also drop the unused offset arrays. Any caller of those removed members still needs a look and has to move to setPosition.

A test should check a few things. After setPosition, getWorldTransform().trans equals the given vector. Mutating the source vector afterwards does not move the node. getPositionMatrix reflects the latest transform.